The audio message holder in the chat UI uses parameter and local names that mislead readers. A touch-state callback is called `unregisterListener`. The direction flag for icon tint is called `isSelf`, although the javadoc says the tint is chosen by message direction. The status-update override uses `isLastPosition1` and `statusImageView`. The playback hand-off names a URL `playbackId`. These names make the tint, status and playback logic easy to misread. I want clear, accurate names that match the sibling message holders getting the same cleanup, with no change in behaviour.

The constructor takes a `Function1<Boolean, Unit>` named `unregisterListener` and passes it straight to `setTouchStateCallback`. The name suggests the function unregisters something, but the holder only uses it as the touch-state callback. Renaming it `touchStateCallback` makes the parameter say what the setter says. Nothing else in the constructor changes.

The tint helper is the one where a wrong name could lead someone to a wrong fix. `getTintColorId` returns `R.attr.r` or `R.attr.v` when its flag is true, and `R.attr.s` or `R.attr.w` otherwise, with `hasComment` choosing between each pair. The javadoc describes the choice by message direction. The flag is called `isSelf`, which reads as "outgoing". I need to check the call sites, but they probably pass the holder's incoming flag. If so, the true branch is the incoming tint, and `isSelf` states the opposite. I'll rename it `incoming` in `getTintColorId`, `getPlayIcon` and `getPauseIcon`, and leave the branches and attribute ids alone. Flipping the logic to fit the old name would change colours on screen. That is not the goal.

In `updateMessageStatus`, the parameters `isLastPosition1` and `statusImageView` become `isUpdated` and `statusView`. The attachment holder's override is moving to the same names, so the overrides will read alike across holders. Java overrides match on types, not parameter names, so the rename cannot break the override. The body keeps ignoring the passed view. It still hands the holder's own `statusImage` to super when there is no comment, and null when there is one, as the inline comment says. The new name `statusView` also stops the parameter reading like a near-duplicate of the `statusImage` field.

In `onPlayClick`, the value from `AudioPlayer.getPlayingUrl()` is compared against `audioUrl` and used as the key for `AudioPlaybackState`. Calling it `playbackId` hides that it is a URL of the same kind as `audioUrl`. `playingUrl` makes the comparison obvious. The callback fetched for it becomes `playingCallback` instead of `player`, because it is an `AudioPlaybackState.Callback`, not a player. The calls themselves stay the same: `onProgress(position, true)`, then `setPosition` with the stored position.

Every change is confined to parameters and locals. No public method names or signature types change, so callers elsewhere need no edits. I do need to make sure each renamed identifier is replaced everywhere in its scope. The pieces of `onPlayClick` past the null check should still be scanned for stray uses of `playbackId` or `player`. I also need to check that no new name shadows a field, for example `statusView` or `touchStateCallback` clashing with a field in `BaseMessageHolder`. If one does, the override body still refers to `statusImage` explicitly, but I'd rather know.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. For each combination of direction and comment, `getTintColorId` should give the same attribute. The status icon should be passed to super only when there is no comment. When a different URL is playing, its callback should receive `onProgress` with the stored position and `true`. Compiling the module confirms the renames are complete.